The theme-id reader in the domain layer gets preferences by casting `DomainComponent.instance` to `CoreComponent` and calling a chain of accessor methods. That ties the domain layer to the core module's component type. The reader should get the stored "theme_id" through the shared component provider instead, and still return 0 when nothing is stored.

`ObserveAppThemeUseCaseReadThemeIdFromPrefs` reaches `SharedPreferences` by casting `DomainComponent.instance` to `CoreComponent`. It then walks `data().local().preferences().sharedPreferences()` and reads `getInt("theme_id", 0)`. That cast makes domain code depend on the core module's concrete component. The writer `ObserveAppThemeUseCaseWriteThemeId` and the preview-theme use cases are being moved to `ComponentProvider.instance.dataRepository.local.preferences`. The reader has to follow so that all of them go through the same access path. I'm not keeping the cast, because the cast is the coupling I want gone. I'll use the `ComponentProvider` property chain, ending in `preferences.preferences`, then `getInt`.

The key and the default must stay exactly the same. They are "theme_id" and 0, matching the writer's key and the error-path fallback the comment mentions. If the key drifts, stored ids are never read back. A test should write an id through the writer and read it back through the reader. It should also check that a missing key yields 0. The `DomainComponent` and `CoreComponent` imports can then go. Other callers of `DomainComponent.instance` probably still need a look.